Lifting a finger currently resets the scene's readiness, so anything that checks whether the scene is ready (camera snapping, per the current notes) reacts again after every touch release. Once a scene has been marked ready, it should stay ready across touches.

Right now `markReady` sets `ready` to true and ignores its event argument. `dispatchTouch` then sets `ready` back to false on `ACTION_UP`, next to the resets of `longPressTime` and `longPressing`. The javadoc on `isReady` describes the flag as "finger is down", so the cameras snap only once it goes false. That couples a one-way readiness state to gesture lifetime. The fix is to stop clearing `ready` on `ACTION_UP`. The long-press resets stay where they are, since those really are per-gesture state.

The comments that promise the clearing have to go too. That means the sentence on `markReady` and the whole javadoc on `isReady`, because both would now be wrong. Callers of `isReady`, probably the camera snapping code, still need a look so they don't depend on a false edge after release. A test should mark the scene ready, dispatch a down, a move and an up, and assert that `isReady` stays true throughout.